The code that builds the Adobe media metadata map reads the video genre with an unneeded `(String)` cast on the first element of the content genre list. Tidy this so the genre lookup reads cleanly. What gets reported for `video_genre` should not change.

When `getContentGenre()` is not empty, the code puts its first element into `mediaMetadatas` as `video_genre`, cast explicitly to `String`. Otherwise it puts an empty string. The cast is probably left over from a time when the list was raw or untyped. If `getContentGenre()` now returns a `List<String>`, the cast does nothing and only adds noise. I need to check that return type before dropping the cast. If the list were raw, the map put would no longer compile without the cast. In that case the compiler would catch it, not the program at run time.

I'm keeping the ternary and the empty-string fallback exactly as they are. The emptiness check, the index 0 lookup and the key name stay the same, and so do the other metadata entries nearby. A test should check two things. A list like ["Drama", "Comedy"] should give `video_genre` "Drama". An empty list should give "". Both results should match what the code produces today.